The main screen's activity is cluttered with leftover noise that makes it harder to read and review. Nearly every dialog setup casts the result of `findViewById` to the type it is already being assigned to. One field declaration spells out the full package name of `CardView`. The navigation header is fetched into a throwaway local only to be copied into a field. None of this changes behaviour, but it hides the real logic and triggers IDE warnings. The file should read cleanly, behave exactly as before, and match a similar tidy-up in the other activities.

The activity builds several dialogs: pothole-severity selection, a tip dialog, a no-internet prompt, an image-resolution picker, and a location prompt. Each one pulls its views with `dialog.findViewById(...)` and wraps the result in an explicit cast such as `(CheckBox)`, `(ImageView)`, `(Button)`, `(TextView)`, `(LinearLayout)`, `(RadioButton)` or `(ImageButton)`. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts restates the declared type and adds nothing. In the drawer setup, `navigationView.getHeaderView(0)` goes into a local `android.view.View headerView` whose only use is to be assigned to `navHeader`. The card fields are declared with the fully qualified `androidx.cardview.widget.CardView`.

The need is readability and a clean lint run. I keep the change strictly mechanical. Each dialog variable keeps its declared type and its `final` modifier, and it reads from the same resource id. Dropping a cast that matches the target type leaves the bytecode the same in practice. If a layout id ever pointed at an incompatible view, the failure would still be a `ClassCastException` at the assignment. Nothing changes in the order of calls, the null checks such as the one on `iconTip`, or the `Glide` loading.

For the header, I assign `navigationView.getHeaderView(0)` straight to `navHeader`. I could keep the local and type it as `View` without the package prefix. But it is used once and nowhere else, so holding it only duplicates the field. The `premium` check that hides `cardTrial` right after is untouched.

For the `CardView` field, the short name only compiles if `androidx.cardview.widget.CardView` is imported and no other `CardView` class is imported under the same simple name. I still need to check the import block before relying on this. I'll add the import if it's missing, and make sure nothing else there, like the old support-library card view, would clash. That is the one spot in this file where the edit is more than deleting text.

Other activities get the same treatment so the codebase stays consistent. In `AboutUsActivity` the toolbar title is assigned straight to `titleText`. `DetectorActivity` drops a redundant `(String)` cast, a `findViewById` cast, and locals that are never read, like `bestScore` and `availableCores`. `PDFViewerActivity` drops its `Uri` cast on `getParcelableExtra`. `BillingActivity` and `ProductListUpdater` lose the nested casts around the product-detail chains. In those two, the outer `(ProductDetails)` cast on `products.get(...)` stays, which suggests that list is raw or loosely typed, so I leave that cast alone. I won't make any behavioural edits while I'm in those files, even where something looks odd.

There is no new behaviour to test, so verification is about equivalence. The project should compile with no new warnings. A smoke pass should open each dialog in this activity, toggle the severity checkboxes and resolution radios, and confirm that the saved preferences and the views' visibility behave as before. I should also open the drawer and check that the header still renders through `navHeader`, and that the trial card still hides for premium users. If there are UI tests that inflate these dialogs, they should pass unchanged. A failure there would most likely mean a mistyped id or a missing import, not a logic change.